The return payment manager keeps the refund amount map from the first order it ever processes. When one instance handles several return runs, later runs reuse stale totals from an earlier order, so refunds come out wrong. Each run should compute its own refund figures.

Today init rebuilds the charge summary, the YFSRefundManager and the YFSRefunds on every run, but it leaves refundHelperStruct alone. The comments spell out the effect: the struct is built once and kept for the life of the instance, and getRefundMap computes the map on the first call and then returns it even when a different order is passed. So a second return processed by the same manager works from the first order's totals. The simplest fix, and the one that matches how the other per-run state is handled, is to set refundHelperStruct to null in init. getRefundMap probably rebuilds it when it finds it null.

I am keeping the caching within a run, since several calls in one run probably expect the same figures. Re-keying the cache per order header is an alternative, but it would still carry state across runs and needs more code. I also need to update both comments so they describe per-run caching. A test should drive two different return orders through one instance and check that the second run's refund map reflects the second order's amounts.